The FloatingResizableActionPillCompact widget now lives in a different package, but the gift card data binding classes still cast to and declare it by its old alvidex package name. The gift card module needs to resolve the widget at its current location so the layouts bind and the module compiles.

Right now DoubleElevenSrkitBindingImpl casts bindings[23] to com.jaldara.cn.alvidex.custom.FloatingResizableActionPillCompact when it calls the ReloadGiftCardBinding super constructor. Once the widget resolves only under com.jaldara.cn.core.custom, that cast no longer resolves. The fix is to point the cast at the core.custom type. I am not adding a bridging alias, because the other binding classes are being repointed the same way. Both SrkitDetailDialogBinding's field and constructor parameter, and GiftCardSrkitDetailBinding's cast of bindings[15], are moving to core.custom.

I still need to check that ReloadGiftCardBinding's matching field and constructor parameter use the new type. Otherwise the super call will not type-check. I also need to check that the layout XML names the new class, since a binding regenerated from an unchanged layout would bring the old name back. MotionCollapsibleToolbar, which this file also casts, is moving from the toPx extension to DimensionUtils.toPx. Whichever helper is used, the toolbar height has to stay the title view's height plus extraDp converted to pixels. A check should confirm that the module compiles and that the pill in this layout inflates as the core.custom class.